The profile tab treats an anonymous user as if they had signed in, because the login state only reflects "logged in" and not "has a verified account". Following another player also fails to adjust that player's follower count. Anonymous users should see the sign-in prompt on the profile tab. Following or unfollowing should keep both users' counts correct before the caller is told the result.

Right now getLoginState simply returns getLoggedInLiveData. An anonymous session sets that to true, so any screen watching it, probably the profile tab, thinks the user has an account. I want the exposed state to mean "logged in and verified". So I map the logged-in LiveData through Transformations.map and combine it with hasUserSession(). The return type becomes a read-only LiveData rather than MutableLiveData. Any caller that posts to getLoginState still needs a look; it should write to getLoggedInLiveData instead. One catch is that hasUserSession is read only when the mapped value is emitted. If the session changes without the logged-in value changing, observers won't hear of it.

In updateFollowing, onFollowingUpdated currently just forwards the result to response. That leaves the remote user's followerCount untouched. I'm handing that work to FollowCountUpdater, built from remoteUserId, following and response. It increments or decrements the other user's follower count and only then calls response. It still has to forward a failure from the first write unchanged. Tests should cover three things. An anonymous user sees the verify prompt on the profile tab, and a Google sign-in flips it. Following changes both counts. Unfollowing reverses them.